The audio player screen misbehaves in three ways. If it stops while the audio service bind is still pending, the bind is never released, so the next start may not bind again. Asset playback crashes when no playlist is loaded. Sharing with no track description produces a "listening to" message with nothing in it, not the app's name.

On stop, the activity unbinds from the audio service only when serviceBound is true, and it then resets the bind state. A bind that was requested but whose connection callback has not arrived yet leaves serviceBound false, so unbindService is skipped. The pending connection is probably kept alive, and the next start may not rebind. I'll widen the check to serviceBound or serviceBinding and clear both flags afterwards. The sibling audio activity needs the same condition. In the asset-loading task, playlist.folder is read without a null check. I'll treat a missing playlist the same as an empty folder, so the item uri is used as it is.

The share text helper always wraps trackDescription in R.string.listening_to. Its old comment admits the result is never empty, so the callers' shareText.length() == 0 fallback to the app name never fires. The fix is to return the empty description unchanged and format only when there is text. Fixing this in the helper is better than changing each caller. Tests should cover three cases: stopping while a bind is pending and then restarting, playing an asset with a null playlist, and sharing with no description, which should fall back to the app name.